The app-update bottom sheet does not work as it should. Its buttons are wired to a general-purpose callback whose update branch is not part of the build. A forced update can be closed like an optional one, which leaves the app running on an outdated version. Opening the sheet expanded also does not work reliably. The buttons should start the download or close the sheet, and closing a forced update should close the screen as well.

Right now `UpdateDialog` holds a `MultiTaskFunction` as its listener. The update handling that callback is supposed to dispatch to is missing from the build, so the Next and Close buttons have nothing real behind them. I'm giving the dialog a dedicated `UpdateStart` listener instead. Its `onProgress` downloads or opens the `updateUrl`. Its `onClose` dismisses the sheet and, for a forced update, also finishes the activity. To support that, the dialog needs a `forceUpdate` flag, which `UpdateChecker` sets whenever `data.forceUpdate` is not 0. That matches the check already driving `setCancelable(data.forceUpdate == 0)`. `AppUtils` also moves to the blankj utility.

The expansion bug comes from `BottomSheetBehavior.from(binding!!.root)`. The content view gets wrapped inside the dialog's own sheet container, so the root probably carries no behavior, and `from` would throw. The dialog's `getBehavior()` is the one that actually controls the sheet. Tests should check three things: showing the dialog expands it without crashing, `onClose` only dismisses when `forceUpdate` is false, and `onClose` also finishes the activity when it is true.